The DLNA player control no longer builds. The shared preferences, device info and UPnP classes it depends on have been reorganised into new packages and renamed, and the event listener and handler interfaces use new method and field names. The sibling player controls are being moved over in the same way, and this one needs to match so the player module compiles again. Separately, when the renderer's device description can't be fetched or has no device node, init crashes with a NullPointerException. It should log the problem and stop setting up instead.

Today this class imports AppPrefs and DeviceInfo from an older store package and the UPnP types (ControlPoint, DeviceRegistry, UpnpDevice, UpnpService, SsdpPacket, UpnpDocument) from an older upnp package. Those homes are going away. DeviceInfo now lives in zenleren.device and AppPrefs in app.prefs, which matches what the IM, Zenleren and NewZenleren controls now import. The UPnP classes become app.upnp.core.Device and Service, app.upnp.net.Packet and app.upnp.xml.Node, with EventNotifyListener and DeviceUtils2 in their own subpackages. Most of the work is following those moves, and the member names change with them.

The renames I have to follow are these. AppPrefs exposes its SharedPreferences as prefs instead of preferences, at both the report-URI read before new media starts and the write in init. DeviceUtils2.newResourceId becomes createSessionId. The DlnaControlHandler's listener field is now callback, not controlListener. The player event listener's start notification is now onReady, so every onStarted call becomes onReady: the state-change listener, the PLAYING state report, resume success, the polled PLAYING state and the image-shown case. The gating around those calls stays the same; only the method name changes. The wrapper I hand to the handler implements onResult instead of onEvent, with the same int and Object arguments.

init still takes an odd parameter type, b_2, whose meaning is unclear. The other controls now take BrowserInfo there, and BrowserInfo is already imported, so I switch to it. That keeps the override consistent with the base class.

onHandlePlayerEvent carries @Override, but after the reshuffle it probably no longer matches anything in the base type. So I drop the annotation and keep the empty method rather than deleting it, in case something still calls it directly. That is worth a quick check.

The XML change is more than a rename. The old code reached through deviceDoc.root to find the "device" node. With Node, the fetched document is the node itself, so I call getNode("device") on it directly. I should confirm that fetchDevice returns the root element and not a wrapper; otherwise the lookup silently finds nothing.

That leads to the real bug. If fetchDevice returns null, or there is no device child, device stays null, and the next line calls device.getManufacturer() and throws. The catch around this block may or may not swallow an NPE, and either way it is the wrong signal. I'll check for null right after building the device, log a warning with the URL through ZenlerenLog.warn, and return. This is better than wrapping each later use in a null guard, because nothing after that point (the manufacturer check, attaching the SSDP packet, subscribing to AVTransport) means anything without a device. One consequence needs a look: by then playerThread and playerHandler already exist, so a second init call skips setup entirely. I also need to confirm how the handler behaves with no device when commands arrive.

For tests, I need the module to compile against the new packages. I also want a case where fetchDevice yields null, and one where the document has no device node, to check that init returns without throwing and logs the warning. Handler results for a PLAYING transition should still reach onReady exactly once when playing was false. And the key_cur_report_uri value should still round-trip through AppPrefs.prefs.